The WebView callback overrides use generic parameter names such as paramWebView, paramString and paramInt. These say nothing about what each argument holds, so the client code is hard to read. Give them meaningful names that match what each callback receives. Behaviour must stay exactly the same.

MainWebViewClient overrides onPageFinished and shouldOverrideUrlLoading with parameters named paramWebView and paramString. These are generic names, and it is unclear why they were chosen. A reader has to look up the WebViewClient signatures to learn that the string is a URL. I will rename them to view and url, which is how the framework describes them. The bodies stay the same: onPageFinished still calls super and then checks activity.webView.getContentHeight() against 0, and shouldOverrideUrlLoading still loads the URL into the given view and returns true. I am only renaming, not restructuring, so the behaviour cannot drift.

MainWebChromeClient has the same problem in onProgressChanged, where paramView and paramInt become view and newProgress. The check against 100 and the visibility toggling keep the same logic. Other classes probably have the same naming and still need a look. No new test is needed, because the build compiling and the existing behaviour staying unchanged is the check.